When a recycled feature image container is bound to a different cell, the image's aspect ratio is still computed from the width and height of whichever cell first built the container. Reused views can end up sized wrongly. The ratio should always follow the cell currently bound to the view.

In bindView, createViewIfNeeded builds the children only once, and it adds a global layout listener inside that one-time setup. When the view has a positive width, the listener calls optDoubleParam("width") and optDoubleParam("height"). Those calls resolve against the FeatureImageCell that created the view, because the anonymous listener captures that cell. If the container is later rebound to another cell, the listener keeps reading stale width and height. The 2.07 fallback and the added dip(10) are applied to the wrong numbers.

I don't want to register a new listener on every bind, because that would pile up listeners. Instead, bindView stores the current cell in view.tag before createViewIfNeeded runs. The listener reads tag as FeatureImageCell at layout time. I should check that nothing else writes to this container's tag, since another value there would make the cast fail. A test should bind one container to two cells with different width and height and confirm the second ratio is used.